Hovering over a field whose definition is known but which has no field entry makes tooltip generation fail, and the user gets no tooltip at all. In that case the tooltip should still show the field's name header, with only the entry-dependent details (required, table) left out.

In TooltipHelper the field branch reads the parent segment, the FieldEntry `fe` and the FieldDefinition `fd`. It returns null only when the segment is missing. When a definition exists, it appends the orange field-name header and then calls `fe.getOptionality()`, `fe.getTableNumber()` and related methods with no check. A field that has a definition but no entry therefore throws a NullPointerException. The comment even says `fe` is guarded only by the segment check, which is accurate.

I could return null early when `fe` is null. That would throw away the name header, which is still useful. Instead I wrap the whole entry-dependent block, from the optionality line through the table line, in `if (fe != null)`. I also update the comment so it says `fe` is read only when both a definition and an entry exist. The tests should cover three cases: a definition with a null entry yields the header and no "Required:" or "Table:" text; a field with an entry renders as before; and a null segment still returns null.